The search screen's code is hard to read because its names carry no meaning. The list wrapper adapter class is imported under a one-letter alias, `c`, so neither its type nor its construction says what it is. The search box focus listener uses `arg0`/`arg1` as parameter names. The same kind of opaque naming (`s`, `i`, `requestCode`) turns up in the login and search callbacks. Rename all of these to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In SearchActivity, `LRecyclerViewAdapter` is imported with the alias `c`. That alias is then used both for the `wrapperAdapter` field type and for the constructor call that wraps `adapter`. Anyone reading `wrapperAdapter = c(adapter!!)` has to scroll to the imports to learn what it is. The focus listener overrides `onFocusChange(arg0, arg1)` and branches on `arg1`. When that is true it posts a 200 ms delayed call that shows the soft keyboard for `arg0.findFocus()`. The logic is fine; only the names hide intent.

I drop the alias and use the real class name everywhere. An alias with a meaningful name would also work, but the class name is not ambiguous here, so an alias buys nothing. For the listener I use `v` and `hasFocus`, which match the platform's own naming for this callback. Renaming Kotlin override parameters can trigger a warning about differing from the supertype's names, and these names fit the convention. The body stays identical: the same `postDelayed` with the same 200 ms delay and the same `showSoftInput(..., 0)` call.

The same cleanup goes through the related callbacks. In the search presenter, `onSuccess(s)` becomes `responseJson` and `onFailure(s, i)` becomes `err`/`code`. In LoginPresenter they become `json`, `err` and `code`. `showError`'s second parameter changes from `requestCode` to `code` in both LoginContract and LoginActivity. It is an error code, not an Activity request code, so the old name was misleading. Every use inside each method body must be renamed along with it, or the code won't compile. Since Java callers bind positionally, no call sites break. There is no behaviour to test. A build plus a quick manual check is enough: focusing the search box still raises the keyboard, and search results still show in the wrapped list.